The sport record screen, like the weight record screen, builds its "yyyyMMdd" date string for the newest record through a date helper call that no longer fits the current DateUtils API. It needs to use the supported formatting call so the module builds and the day offset is still computed from the newest record's date.

In the presenter's init path I take the newest sport record's timestamp, which is in seconds and falls back to 0 when there is no record. I load it into an English-locale Calendar and turn it into a "yyyyMMdd" string with DateUtils.date2String. That string goes to caluteDayOffset and then into the init log. The shared utilities are being aligned with a single API, so the weight record presenter now calls DateUtils.format(date, pattern), and it makes this exact same conversion. I'll switch this call to DateUtils.format with the same pattern and leave the timestamp handling unchanged.

I'll pass the same pattern string rather than add a local SimpleDateFormat, so formatting stays in one place. I still need to check that DateUtils.format uses the same default locale and time zone as date2String did, or the day boundary could shift. A test should pin a known timestamp, and 0 as well, to the expected "yyyyMMdd" string and the resulting dayOffset.